The confirm and OK buttons in the package-selection dialogs are handled by listener classes outside the activity. They need the screen's loading indicator, loader and package view models to activate, deactivate and refresh packages, but those members are private, so the code does not compile.

BillingPackageActivity holds its four view models (subscription packages, prepaid activation, postpaid deactivation and prepaid deactivation) and its view binding as private members. The dialog click handling lives in standalone DialogInterface.OnClickListener classes in another package. These classes take the activity as a constructor argument. They show loadingIndicator or mtsLoader through the binding, then call deactivatePackage, activatePackage or getSubscriptionPackages on the matching view model. Because these members are private, the listeners cannot reach them.

I could pass each view model and the binding into the listener constructors instead. That would make every call site longer and spread the same wiring across several places. Making the members internal keeps them hidden outside the module and leaves the listeners simple. I am widening only what the listeners touch: the four view models and the binding. adapter and selectedPackage stay private. The binding is lateinit, which should be fine, because dialog clicks can only happen after onCreate.

The other activities whose listeners reach into them need the same widening. Tests should check that confirm id 0 reaches postpaid deactivation, id 1 prepaid activation and any other id prepaid deactivation, each after showing the indicator. They should also check that OK ids 3 and 6 of the result dialog show the loader and refetch the packages.